The daily reminder schedule stops renewing itself. The nightly job that rebuilds the day's drink reminders is supposed to queue the next night's run before it finishes. Instead, the chain seems to end after the first night, and from the second day onward no reminders appear unless the app reschedules them some other way. The nightly run should always leave exactly one pending successor, due around 01:00 tomorrow, along with the remaining reminder slots for today. A test should confirm this holds across many consecutive nights.

The scheduling helper in WorkUtility enqueues the nightly job under the unique name "DRINK_RECORD_WORK_3" with ExistingWorkPolicy.KEEP. Its comment says KEEP leaves an already pending request under that name untouched. That is fine when the app sets up the schedule and a request already exists. The problem comes when the caller is the MidnightWorker itself. While it runs, its own work is probably still the live, unfinished entry under that name, so KEEP most likely discards the new request. Once the worker completes, nothing is left in the queue and the chain breaks after one night.

Rather than hardcoding a different policy, I want the caller to choose it. The enqueue will use a policy passed in: app-side scheduling keeps KEEP, so it does not push back a request that is already queued, and the MidnightWorker passes REPLACE, so its successor takes the place of the running entry. I also update the comment to describe both cases. Every existing call site has to supply the policy, and I still need to check each one so that none of them starts replacing when it shouldn't.

The existing test only checks one rescheduling step, so I am extending it to simulate nights. For up to 12 iterations it waits until exactly one ENQUEUED entry exists under "DRINK_RECORD_WORK_3" whose id differs from the one run last. It then checks that this entry carries the MidnightWorker tag and that its delay matches untilOneTomorrow() within 10,000 ms. It also checks that the enqueued "DRINK_RECORD_WORK_ONE" entries number exactly the 90-minute slots not yet past and all carry the NotificationWorker tag. Finally it runs the entry through WorkManagerImpl.startWork to stand in for the night passing.

The unique-name lookup can return finished or running entries alongside the new one, so the test needs a small helper that filters to ENQUEUED only. Waiting on a changed id is what makes each night meaningful: without it the loop could re-read the same request and pass even when no new one is queued. The earlier test already counts the slots between 00:00 and 23:59 at or after the current minute, so I am moving that loop into a shared helper and using it in both places. The delay tolerance absorbs the time between enqueueing and measuring.